A query made of a lone vowel jamo such as ㅗ currently decomposes to no keys at all. The search then matches every app and contact instead of only the entries containing that vowel. Vowel jamo should produce the key sequence of their medial, the same way initial-consonant jamo already produce theirs. Typing ㆍ then ㅡ should then find only apps like 카카오톡.

In the decomposition loop of MoAHangulDecomposing, a character that is not a syllable, an initial-consonant jamo or a chun mark hits the final else. That branch breaks out of the whole scan and keeps whatever keys were already written. A compatibility vowel jamo falls into that case. A query that is just ㅗ therefore yields an empty key string, and an empty key string probably matches everything. The fix is one more branch before that else. The vowels U+314F to U+3163 are in medial order, so I can subtract 0x314F and bounds-check the result with CHECK_ARRAY_IDX against KAC_KOREAN_UNICODE_JUNG_COUNT. That index goes into KEYSEQ_MOA_JUNG, which already holds the keys for syllable medials. I copy entries until a zero or MAX_KEYSEQ_MOA, mapping each through KAC_KOREAN_TO_KEYSEQ_SYMBOL_TABLE.

This reuses the medial tables instead of adding a separate table for jamo. Keys past KAC_MAX_KEYSEQ_LEN are dropped silently, the same as elsewhere. Other jamo still end the scan, and the comment needs to say so. MoADecomposingLib's DecomposeString has the same loop, so it needs the same branch and a doc-comment update. A launcher test should type ㆍ and ㅡ and check that the strip shows ㅗ, 카카오톡 and the web search, but not 계산기 or 홍길동.